The sticker image view is hard to read because some local variables and parameters have meaningless names. Examples are `s3` for the downloaded file's name, `b, n, n2, n3, n4` in `onLayout`, and `b` in `setBorderVisibility`. The sticker view has the same problem with `z` and `intValue`. These should get descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

The image-loading code takes the last segment of `imageUrl` and builds a File under `StoragePaths.storyDir + "/.DownloadedImages/"`. That segment is held in `s3`, which says nothing about it, so I'm renaming it `fileName`. `onLayout` overrides the framework signature but calls its parameters `b, n, n2, n3, n4`. I'll use the conventional `changed, l, t, r, b` and pass them to `super.onLayout` in the same order. `setBorderVisibility(b)` becomes `visible`, and the `!visible` branch still hides `borderView`, `scaleHandle` and `rotateHandle`. The sibling sticker view gets the same treatment. Its `z` becomes `visible` or `rotate`, the doc comment that names that parameter is updated, and the parsed margins become `leftMargin` and `topMargin`.

These are pure renames of locals and parameters. Parameter names are not part of a Java method signature, so callers and overrides are unaffected, and no public API changes. I'm keeping the unused `layoutParams1` local in `onLayout` as it is so the edit stays scoped to naming. The main risk is shadowing: `b` in `onLayout` now means the bottom coordinate rather than the boolean, so I have to keep the argument order exact. A test doesn't need new assertions. The existing layout and border toggling should behave identically, and a compile check is the meaningful gate.